The error path in ResultObservable's delivery code uses the catch names throwable1 and throwable2, which say nothing about what each exception is. Someone reading the fallback to the global handler cannot tell which failure is which. Rename them for clarity, with no change in behaviour.

When delivering to downstream throws, the outer catch, if not disposed, passes the exception through hooks?.onError and on to downstream.onError. If that reporting step throws too, the inner catch calls Exceptions.throwIfFatal. It then wraps both exceptions in a CompositeException for RxJavaPlugins.onError. After that it returns so onComplete does not follow. The names throwable1 and throwable2 only say which came first. The comment about keeping both failures together is hard to follow when the names don't say which is the original failure and which came from reporting it.

I'll call the outer one deliveryError and the inner one inner, and update every use: the hook call, the throwIfFatal call and the CompositeException arguments. The argument order stays the same, original failure first. This is a pure rename, so control flow, the isDisposed check and the early return stay as they are. No new test is needed, and existing tests should pass unchanged. Worth a quick check that no lambda or nested scope in the function already uses either name.